When publishing a Word document fails, DocWriter can leave the source file renamed to its title. A second source can also be clobbered when two titles collide or a file by that name already exists. Sources should always keep their original name whether zipping succeeds or fails, and no unrelated file should be overwritten. When no image is produced, the image directory should not be left open.

Right now writeDoc renames the source to a path built from its title, ignores the boolean that renameTo returns, zips, and only afterwards renames it back. If zip() throws, the rename back never runs and the source keeps the title name. If a file with that title name already exists, or the rename fails, newFile points at something that is not our source. We would zip the wrong file, or a missing one, and the later rename back could move someone else's file onto oldPathName. I will only use the title name when nothing occupies it and renameTo reports success. Otherwise newFile falls back to oldFile, and the rename back becomes a no-op onto its own path. Wrapping zip() in try/finally restores the name on both paths. I could copy the file instead, but renaming avoids the extra I/O and keeps the current approach.

Separately, the branch of the image method that returns null leaves imageFileDirectory open, so I close it there. This matters because Publish now rolls back and rethrows when writeDoc or writeImage fails, and deletes the source only when it was published. A test should check that a failed publish leaves the source file in place under its original name.